When a learner resumes an IPA lesson by tapping 继续 on the "是否继续学习" dialog and then leaves the screen before the drill's phonetics arrive from the server, the saved work for that drill is lost. The page has nothing loaded yet, and leaving it overwrites the stored question group, so the learner's earlier progress disappears. Leaving a drill that is still loading should keep the previously saved group as it is. The late server answer should also be dropped harmlessly by the page that was left.

In IPAFragment's teardown, when type is 0, the fragment always calls SharedPreferencesUtil.setQuestionGroups with GsonUtils.objectToString(ipaGroupEntity). If the user leaves before the group has loaded, ipaGroupEntity is still null. Its serialized form then replaces the stored group for that pId, qId, mId and uId, probably with null or an empty string, and the learner's earlier answers are wiped. The fix is to save only when there is something to save: guard the write with ipaGroupEntity != null and leave the stored group untouched otherwise. I add a short comment there so the intent is clear. I could instead have the setter ignore empty input. But the fragment is the part that knows the page never loaded, and other callers of setQuestionGroups might rely on overwriting.

The score submission above the write and the unregisterReceiver call below it stay as they are. The late HTTP response that arrives after destroy still lands on a detached fragment. I should check that its callback tolerates that. The test exercises it, but I am not changing that path here.

In WordSpellJobTest I extend the resume scenario. Holding the JobEnv.server lock keeps the phonetics request from being answered. While it is held, the test taps message_sure, lets the main looper run, and then drives againScreen through pause, stop and destroy. After releasing the lock, the test waits until OkHttpUtils' dispatcher has no running calls, which proves the late answer was delivered without crashing. It then asserts that the saved group for the second drill, read back with SharedPreferencesUtil.getQuestionGroups, still contains "ipaOptions". I update the class Javadoc to mention this.